The string utilities are split across two classes: several files still go through a duplicate helper, StringUtils2, for things like stack-trace formatting and string concatenation, while a shared StringUtils already exists in the dingtalkbase utils package. The callers, DurboFragment among them, should use the shared StringUtils so there is one implementation to maintain and the duplicate can go away.

In DurboFragment the duplicate helper is used only for logging. Both catch blocks, the one around DebugSchemaProvider.createPageDurboView and the one in the render path around DebugSchemaProvider.render, pass the throwable to StringUtils2.getStackTraceString and log the result through ImLogger.d. The fix here is to import com.alibaba.android.dingtalkbase.utils.StringUtils in place of StringUtils2 and call its getStackTraceString. That assumes the shared class has a method with this exact name and signature, which I still need to check. Calls elsewhere use a differently named getStackTrace, so I can't take the name for granted. The catch blocks otherwise stay as they are: they log, and in the create path durboView keeps its previous tree.

This is a single migration spread over several files. TeleConfHomeFragmentActivity, MemberStatReporter, ChatMsgActivity$ChatMsgReceiver, WaveCardWidget and DurboPagePresenter all switch to the same class for concat, join and getStackTrace. The collection helpers are being folded together in the same pass. I'd rather move each caller than turn StringUtils2 into a forwarding wrapper, because a wrapper would keep the duplicate alive. Nothing here changes behaviour. Compiling the project is the real check, and a small test could confirm that the log string still contains the throwable's stack trace.